The coterie topic detail screen no longer builds. It imports a video-parse view model, two topic card holders and a section-end type under names that do not match the classes the project provides. Helpers in the same package, which the screen's extracted listeners and callbacks rely on, cannot reach the screen state they need because that state is private. Opening a parsed video link full screen also passes the video title where the coterie identifier is expected. The screen should compile against the current classes, expose that state within the module, and open parsed videos with the right identifier.

`CoterieDetailActivity` imports `ParseViewModel`, `TopicContentHolder`, `TopicHeaderHolder` and `TopicSectionEnd` by names that do not resolve to the classes the project now ships. The body of the activity uses those short names throughout, in the adapter registration and in the parsed-video observer. The classes that fill these roles are `ParseVideoViewModel`, `TopicTextHolder`, `UserInfoHolder` and `NeverEqualDiffCallback`. Renaming every use site in a large activity would be noisy and easy to get wrong. I will import each one with an `as` alias to the old short name, so the body stays as it is. The file already does this for `AddSpaceEvent`, `StateStore` and `GoodsHolder`, so the approach matches what is there.

The parsed-video observer reads `parseViewModel.parsedVideo`, and on `AttachmentVideo` it sets `thumbnail` and `videoUrl`. The companion extension file defines `parsedVideo` on `ParseVideoViewModel` as a view of `parseResult`. It also defines `thumbnail` on `ParseHtmlVideoResponse`, and `thumbnail` and `videoUrl` on `AttachmentVideo`, so those uses resolve once the alias is in place. The title on the response is reached through `getTitle()`, so I will use that form. The call to `VideoFullActivity.start` currently passes `url, htmlVideo.title` as the leading arguments. The start function probably expects the coterie identifier before the url, and the video's title already travels in `videoAtt`. So I will pass `identifier, url` there. Whether the start signature really has that order still needs a look before I rely on it.

The bigger need is access. The forms the extracted listeners and actions call live in the new helper file in the same `detail` package. That file wraps screen members under the names the helpers call: `enterSpace` as `onLoginSucceeded`, `loadCommentsPage` as `getComments`, `updateTitle` as `updateHeaderTitle`, and `identifier` as `getTopicId`. It also exposes `hasReply` and `toComment` as read-write flags. Today all of these are private, so the extensions cannot compile. I will widen `identifier`, `pendingReply`, `hasReply`, `toComment`, `updateTitle`, `enterSpace`, `showPermissionResult` and `loadCommentsPage` to `internal`. Making them public would leak screen state out of the module for no reason. Adding public accessor methods on the activity would duplicate what the extension file already does. `internal` is the narrowest visibility that works. `identifier` keeps its `Delegates.observable` logging, so writes through the new path still log.

Some members stay private, such as `topicItem`, `reply`, `moreCommentItem` and `previewMode`, because nothing outside needs them. The helper file also touches `adapter`, `hasMore` and `getPunchViewModel()`. Those are probably already visible, but I need to confirm that, or the extension file will still fail. `CommentDetailActivity` needs the same treatment for `pop`, `autoLoad`, `fromNotify` and its reply methods. That is separate work in that file.

For edge cases, `parseViewModel.parsedVideo.value = null` is still set after launching, so a configuration change will not relaunch the player. `loadCommentsPage` still returns early when `topic` is null, whichever path calls it. The permission-dialog path in `showPermissionResult` is unchanged. It still hides `selectCover` and shows `QuickCommentDialog` only when `is_authorized` is true.

A test should first pin down that the module compiles with the extension files present. It should also check that a parsed video opens `VideoFullActivity` with the current coterie identifier and the link url, not the title. Another check: toggling `hasReplyFlag` or `toCommentFlag` through the helpers changes what `loadCommentsPage` sends to `commentViewModel.loadComments`. Finally, `onLoginSucceeded` should load the coterie with `CoterieUiAction.loginSucceedJump`.